The default random source delegates to a platform object whose bits method takes no argument, so callers cannot say how many random bits they want. Callers need to ask for a given bit count, with the default source still backed by the platform's default random implementation.

Today RandomBitsSource declares an abstract nextBits() with no parameter. Its IMPLEMENTATION field is a RandomBitsSource obtained from platform.Platforms.CURRENT.defaultRandom(), and DefaultRandomBits simply forwards nextBits() to it. Because there is no bit count, every caller gets a whole int and has to mask or shift the result itself. The platform-specific random classes, such as ThreadRandom, are moving onto kotlin.random's AbstractPlatformRandom. That makes the platform default a kotlin.random.Random, which already offers nextBits(bitCount).

So I am retyping IMPLEMENTATION as Random, sourced from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(). I am also changing the abstract method to nextBits(int bitCount) and having DefaultRandomBits pass the count straight through. I am not adding an overload and keeping the old no-argument form, because that would leave two contracts to keep in sync. Every other subclass and call site of nextBits() probably needs updating, and I still need to check them. A test should confirm that DefaultRandomBits returns values that fit within the requested bitCount, including small counts and the full int width.